The names inside the web-translate fragment's binding implementation class are misleading. The array passed to the private constructor is called "observables," but it holds the views found in the layout. The data binding component is called "main." The two inverse-binding listeners for the language-name text views leave out which attribute namespace they serve. This makes the constructor and the two-way text wiring harder to read and check. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same views in the same slots, and the same two-way updates.

The public constructor takes a DataBindingComponent and the root view. It calls mapBindings with 21 slots, sIncludes and sViewsWithIds, then passes the resulting Object array to a private constructor. That constructor casts each array entry to its concrete view type and hands them to the superclass along with the count of 3 observed fields. It keeps entry 0 as mboundView0 and clears tags only on the views located by binding tag. Later, the rebind path attaches two InverseBindingListener fields to tvNameFromTranslate and tvNameToTranslate through TextViewBindingAdapter.setTextWatcher. Those listeners write the edited text back into the current LanguageModel objects.

Nothing here is broken at runtime. The problem is readability. The array is named boundObservables, but every entry is a view: ImageViews, TextViews, ConstraintLayouts, a CardView, a WebView, FrameLayouts, an EditText. None of them is an observable. The component is named mainComponent, which suggests a special or app-level component when it is simply the binding component. The listener names, tvNameFromTranslateTextAttrChanged and tvNameToTranslateTextAttrChanged, do not say which "text" attribute they follow. Anyone comparing them to the android:text two-way bindings in the layout has to guess.

My plan is a pure rename, done in three parts. I rename the constructor parameters to bindingComponent and bindings across both constructors. I rename the two listener fields so the name includes the android namespace before the attribute. I update every use of each name. I am leaving the alternative of rewriting the constructor, such as splitting the cast list out into named locals, for another time. That would change structure without adding clarity. A rename keeps the index-to-field mapping identical, which is the part most likely to go wrong. All 21 casts keep their indices and types: index 0 for the root, 1 to 7 for tagged views, 8 to 20 for id-mapped views. Only the array name changes.

The risk in this rename is a missed reference. The listener fields are private, so every reference to them should be inside this class. That includes the two setTextWatcher calls in the rebind block, and any self-references inside the anonymous onChange bodies, which I still need to check. If a reference is missed, compilation fails, which is easy to spot. The constructor parameters are local, so a missed one would also fail to compile rather than quietly bind the wrong object. I also need to make sure the superclass call still passes the renamed component and the literal 3 unchanged. The comments about slot counts and local ids remain accurate as they are.

The inverse listeners themselves do not change. They still update the LanguageModel in place, never call setValue on the LiveData, and drop the edit when the view model, the LiveData or its value is null. The tooltip click callbacks mCallback40 and mCallback41 stay wired the same way.

A test should confirm that nothing changed in behaviour. Inflating the binding should give each public view field the expected concrete type. That covers the cast ordering, for example webView being the WebView and edtInput being the EditText if those are the field names. Typing into either language-name text view should still change the name on the matching LanguageModel. With a null view model, the same edit should do nothing and raise no exception.